Tapping a photo item in the home list should work again. The click handler expects view IDs that the item views probably no longer carry, so tapping the picture, the avatar or the action buttons most likely does nothing. Each tap should do its job again: open the detail page, open the user's profile, or show the share dialog. Like-count and delete events should also update the item the user opened.

Right now `PhotoItemClickListener.onClick` branches on `new_action_lay`, `page_p2p_live`, `new_share_btn` and `photo_user_head`. The item views now probably use `iv_picture`, `btn_share`, `btn_about` and `iv_avatar` instead, so no branch matches. `PhotoClickListener` needs the same renaming. I keep each branch's behaviour and only point it at the new ID. The first branch becomes `iv_picture`. It is still the only path that sets `fragment.selectedPhoto` before calling `NewDetailActivity.start`. `btn_share` keeps the plain detail launch, `btn_about` keeps building the `ShareDialog`, and `iv_avatar` keeps going to `MineActivity.launch`. It is unclear why the button named share leads to detail and the one named about leads to sharing. That pairing needs a look against the layout before I rely on it.

`HomeFragment.onEvent` documents that LIKE_COUNT and DELETE_NEWS act on `selectedPhoto`, the item last opened through `new_action_lay`. That comment has to say "its picture" now. The rule that nothing happens when no item was opened stays as it is. I still need to check that the adapter calls `setTag` with the `PhotoList` and attaches this listener on the new IDs; otherwise the `getTag` cast fails. A test should pin down three things. A picture tap sets `selectedPhoto` and a later LIKE_COUNT updates that item. The other taps leave `selectedPhoto` untouched. Each ID starts the expected screen.